In the game screen, the method that checks for clicks on the wheel purchase icon is called isMouseClickingOnMouseWheelIcon. The name suggests a computer mouse's scroll wheel, not the hamster wheel the player buys for 200 HamsterPower. That misleads anyone reading or maintaining the input code. The name should say plainly that it is about the hamster wheel icon.

The method handles the click on the wheel icon. Its comment says clicking charges 200 HamsterPower and that the buying click does not also place the wheel, because the branches exclude each other within one call. The word "Mouse" in the name is ambiguous. In a game about hamsters and weasels, with a section headed as checking user/mouse input, it reads as the input device's scroll wheel. What it really means is the in-game hamster wheel. So I am renaming it to isMouseClickingOnHamsterWheelIcon. The leading "isMouseClicking" really does refer to the pointer and can stay.

This is a pure rename, and the behaviour does not change. Within this file I need to update the declaration, the call in the per-frame update next to setGameTimer, and the render comment that ties the drawn cost of 200 to this method. The method is public, so I still need to check whether anything outside GameScreen calls it. I expect nothing does. A test does not need to pin anything new. The code just has to compile, and a wheel click should still charge and place exactly as before.